The lyrics lookup code compiles with warnings and is harder to read than it should be. In the LRCLIB path, non-null assertions are forced on values that the preceding blank check already guarantees, and a comment has to defend them. In the NetEase path, a local is called `lines2`, which says nothing about what it holds. I want this tidied so it reads cleanly and builds without redundant-assertion warnings, with no change to which lyrics are chosen, cached or returned. This is part of a wider cleanup of unclear names and needless assertions across the project.

Right now the LRCLIB branch checks `!lrc?.syncedLyrics.isNullOrBlank()`. It then calls `LyricsParser.parseLrc(lrc!!.syncedLyrics!!)` and later `writeCache(track.id, "lrc", lrc.syncedLyrics!!)`, with a comment explaining why the double-bang is harmless. The `isNullOrBlank` contract already tells the compiler the receiver is non-null when it returns false. Through the safe-call chain, that should smart-cast both `lrc` and `syncedLyrics`, which makes the assertions redundant and the warnings noise. I will drop both `!!` and the comment rather than restructure the code, for example by binding `lrc?.syncedLyrics` to a local first. The existing check already carries the proof, and a new local would only add another name.

The smart cast only holds if `syncedLyrics` is a stable `val` with no custom getter, declared in the same module as this repository. That is probably true for an LRCLIB response model, but I still need to check it. If it is not, the build will fail loudly rather than misbehave. Nothing changes at runtime. A blank or null `syncedLyrics` still skips the branch, and valid synced text is still parsed, validated against `track.durationMs` and cached under "lrc".

In the NetEase fallback, I am renaming `lines2` to `netEaseLines`. It holds the output of either `NetEaseYrcParser.parse` or `LyricsParser.parseLrc(raw)?.lines`, depending on whether the raw text, with leading whitespace trimmed, starts with "{". It is a local rename only. Tests for these paths should pin down a few things. LRCLIB synced text yields `LRCLIB_ENHANCED` or `LRCLIB_LRC` and caches the raw synced string. Blank synced text falls through to NetEase. NetEase YRC and plain LRC both produce `NETEASE` lyrics, and an empty parse returns null.